When a group feed grid is bound into a layout and later removed from the screen, its adapter stays registered with the join-group manager, and probably with the follow manager too. Every grid that is shown and then discarded piles up another live listener. That leaks adapters and keeps dead views getting join and follow updates. A grid that leaves the window should stop listening. A grid that comes back should listen again, exactly once.

The helper builds a GroupFeedView and a GroupFeedToBAdapter. It already has an attach-state listener, but that listener only points the helper's adapter field at proxyAdapter while the view is attached and clears it on detach. The comment I'm adding rests on the adapter registering itself with JoinGroupManger and FollowManager when it is constructed. Nothing ever unregisters it, so once the view is detached the managers' listener lists still hold it. The simplest fix is to tie registration to the attach lifecycle that is already there. On detach I remove the adapter from both managers. On attach I remove it first and then add it, so I don't double-register after the constructor's own registration or after repeated attach/detach cycles. I'm not changing the adapter's constructor, because the adapter's other uses still need a look. To reference the adapter inside the anonymous listener I make the local final.

One edge case remains: a grid that is created but never attached keeps the constructor's registration. That is outside this fix. The test should bind feed views into a real activity layout and count GroupFeedToBAdapter instances in JoinGroupManger's listeners. The count should rise by one after binding and return to the baseline after parent.removeAllViews().